Unit tests for CatalogueViewModel and several related view models cannot seed or inspect internal state such as the query LiveData, the days-ahead window or the custom date. We want tests to be able to read and set that state directly so the view-model logic can be covered.

CatalogueViewModel keeps queryLiveData private and exposes it only through the queryLiveDataView getter. The time restrictions daysAhead (default 7) and customDate (defaults to CalendarUtils.currentDate()) are private vars, so a test cannot put the model into a known window. I will drop the private modifier on these three members. The other view models get the same treatment at the same time: AudioPlayerViewModel's mutable LiveData, ReviewsViewModel's resId and filters, PastOrdersVM, CustomerIssuesVM and EmailPayoutReportVM. I could add @VisibleForTesting or internal test setters instead, but plain public access is the smallest change and matches what the sibling view models are getting.

The wider visibility means production code could now write these fields directly. That needs watching in review. Behaviour stays the same: the defaults, the getter and the rest of the class are unchanged. Tests should set daysAhead and customDate and then check that the query and state events follow those values.